In LikedUsersActivity, GetMainList names its API object getMainListApi, but the object is a GetLikedUserApi that fetches the users who liked a track. The name does not say what the object is, which makes the method harder to read. The local name should match the API type, with no change in behaviour.

GetMainList builds a GetLikedUserApi with an anonymous OnApiComplete callback. The callback shows the progress bar in OnPreExcecute and sets isLoading in one of its branches. The method then calls callDeletePostApi with UserId, track_id and offset. The local variable is named getMainListApi, a generic name probably copied from other activities, and it hides what is actually being fetched. I am renaming it to getLikedUserApi in both places: the declaration and the call.

I am not renaming callDeletePostApi itself. That name is also misleading, but it is a method on the API class, and changing it would reach beyond this file into other callers. The same generic or wrong local names turn up in the followers, search, track-by-tag and block-list activities, so I am fixing those the same way. There is no new behaviour to test. The code only needs to compile, and the liked-users list should still load and page as it does now.